This HTML web-view screen no longer builds against the current support library or the project's own helper classes. It reaches menu-item, permission and alert-dialog helpers through short names that are hard to read (`g.b`, `a_2`, `c.a` and similar), and it calls parent-check, ad-style and ad-loading methods that the shared classes no longer offer. The screen should compile again and work as before: refresh spinner, geolocation prompt, offline retry dialog and content banner. It should also read clearly and match the other activities being brought in line at the same time.

Today the activity goes through a set of unclear short names for standard support-library behaviour. `android.support.v4.view.g.b` and `g.a` are used to start and stop the refresh animation on `refreshItem`. `android.support.v4.content.a_2.checkSelfPermission` checks fine and coarse location. `android.support.v7.app.c.a` builds the geolocation and "No Internet connection" dialogs, with chained single-letter setters and `b()` to create them. These names do not match the library's public API, so the screen cannot build against it. The same patterns appear in the other website and podcast activities, so one consistent mapping makes sense across all of them.

The mapping follows from how each call is used. The refresh item is expanded while loading and collapsed in `onPageFinished`, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check compares against `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The offline dialog sets a title, a message, a "Retry" button with a reload handler and a "Cancel" button that dismisses. Those map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am using the real classes rather than adding local wrappers, because wrappers would only hide the same problem again.

The geolocation rationale dialog needs the most care. The old chain passed `listener` to two setters with no label, then a cancel listener. I am turning those into a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and `setOnCancelListener`. The labels are now explicit. Because one listener serves both buttons, it probably branches on `which`. I still need to check that it treats the positive button as grant-and-request and the negative one as deny. The cancel path must still end in the callback being invoked with `false`.

The project-level calls need renaming as well. `parentChecker.hasAccess(this, "material")` becomes `isReachable` with the same arguments. `AdLoader.load(..., AdSettings.AdPosition.CONTENT)` becomes `AdLoader.loadBanner(this, layout)` in both `onCreate` and `onDelayedAdLoad`, which matches what the podcast screens use. I still need to confirm that `loadBanner` fills the content slot without being given a position. The ad-style lookup changes from `AppUtils.getAdStyle(this)` to `AppUtils.getActivityIndex(this, getClass().getName())`. It stays guarded by the `adStyle == -1` check, which the comment says means "not yet looked up". If `getActivityIndex` can itself return -1, the lookup simply repeats on each pass. I should check that this is harmless and that the returned index means what later uses of `adStyle` expect.

Some things must stay exactly as they are. The permission gate still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`. The offline dialog is still only shown while `resumed && !isFinishing()`. Retry still reloads only when `pageUrl` is non-null. Besides the files here, the other activities need the same substitutions, including the podcast screens' audio-service renames. Any remaining uses of the old short names across the project need a search.

For testing, I need a clean build first. A test should then check that the refresh item expands when loading starts and collapses in `onPageFinished`. It should check that the offline dialog has the "No Internet connection" title and the Retry and Cancel buttons, and that Retry reloads `pageUrl`. It should also cover the geolocation prompt: granted permissions invoke the callback with `true` and no dialog. The rationale dialog's OK, Cancel and back-press each lead to the expected callback result. Finally, a banner should appear in `contentAdLayout` both at creation and on delayed load.